InternetStatusAdapter and several other adapters pass bare integer resource IDs for layouts, colours, drawables and dimensions. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource, so the code stays correct and can be understood.

Right now InternetStatusAdapter returns a hard-coded integer from getLayoutResId. When it colours the content TextView, it picks between two more raw integers depending on the ok flag. Those values are only valid for one build of the R class. If a resource is added or removed, the numbers can shift, and the adapter would then inflate the wrong layout or show the wrong colour with no compile error. The fix is to import the app's R class and use R.layout.item_internet_status, plus R.color.text_gray when ok is true and R.color.text_highlight otherwise. I'm not putting these in local constants, because the R fields already are the named constants.

The same numbers appear in the other adapters. 2131099740 is text_gray and 2131100175 is white, so I'll replace them consistently everywhere. Behaviour should not change at all. A check would inflate the item and confirm both colour branches still resolve to the same colours as before.